Java code cannot use the Kotlin default arguments of the ZalroRex text holder. Callers pass a six-argument form ending in a bitmask that says which parameters should take their defaults. That form needs to be a supported constructor, so Java can skip any parameter it wants.

ZalroRex is a data class whose primary constructor has Kotlin defaults, for example argumentMapper defaulting to SnackbarDuration.defaultMapper. Java sees none of those defaults. Call sites such as PhoneNumberSection and FaqStateMapper already write new ZalroRex(null, null, resource, list, mapper, 3), so they need a constructor that takes the five values plus an int mask. I'll add it as a secondary constructor. Each set bit picks that parameter's default: bit 0 is monetaryValue, 1 text, 2 resource, 3 resourceArguments, 4 argumentMapper. The first three default to null, the list to listOf(), and the mapper to defaultMapper. I'd rather do this than use @JvmOverloads, because @JvmOverloads only produces trailing-parameter overloads and cannot skip an arbitrary subset such as the first two.

The non-null primary parameters need care. If Java passes a null resourceArguments or argumentMapper with its mask bit clear, I fall back to the default instead of passing null into a non-null slot. Monetary value, text and resource are nullable, so they pass through as given. A test should check each mask bit on its own, check mask 3 with a resource (as the existing callers use it), and check that a null list or mapper with a clear bit still produces listOf() and defaultMapper. The mask and the nullable parameter types keep this signature from clashing with the primary constructor. Other Java call sites that build ZalroRex through TextBinder are moving to ZalroRex.Companion.ofText, and they probably need the same review.